The list binding for the recycler view, and several sibling bindings, still refer to the data binding library through short names whose meaning is unclear, such as b(), g(), o(), w() and the types e.k.e_2, e.k.j_2 and k.a.a.e_2. The code is hard to read, the comments point at methods nobody can identify, and the overrides only line up with the real library by accident. These bindings should be written against the public androidx data binding and binding-collection-adapter API, so that they are readable and compile against the real library. Runtime behaviour must stay exactly as it is.

Right now RecyclerBinding extends ViewModelBinding. Its public constructor takes an e.k.e_2 and maps the views with ViewDataBinding.j(comp, root, 2, null, null). The private constructor tags the views and ends by calling g(). It overrides b(), f(), g(), l() and t(), and inside them it calls o() and w(0, obsList). The dirty-bit scheme is documented in the class comment: 0x1 for items, 0x2 for pageState, 0x4 for viewModel, and 0x8 for a full rebind. That comment, and the one inside g(), describe the full rebind in terms of "g()" and "b()", names that say nothing about what they do.

The behaviour is fine. The problem is the names. Each of them has a plain counterpart in androidx ViewDataBinding. From how each one is used, j is mapBindings, g is invalidateAll, b is executeBindings, f is hasPendingBindings, l is onFieldChange, t is setVariable, o is requestRebind and w is updateRegistration. Going by the call sites, e.k.e_2 is DataBindingComponent, e.k.j_2 is ObservableList and k.a.a.e_2 is the OnItemBind from bindingcollectionadapter2. As long as these classes keep the short names, every @Override depends on the base class declaring those exact names, and every comment has to be decoded before it helps anyone.

I will rename in place to the library's own names. I won't add alias methods or wrappers that forward to the real API, because that keeps two vocabularies alive and leaves the @Overrides pointing at the wrong thing. I'll write the types fully qualified inline instead of adding imports. That keeps each edit local and makes plain which library every type comes from. Imports can be tidied up later. The comments that mention g() and b() get updated to invalidateAll() and executeBindings() so they stay true.

Nothing about the logic may move. invalidateAll still sets dirtyFlags to exactly 0x8 and then requests a rebind. executeBindings still copies and clears the flags under the lock, applies the 0xf mask, re-registers field 0 with the items list, and creates a new layout manager only on a full rebind. onFieldChange still routes only localFieldId 0 to onChangeItems, which sets 0x1 only for change id 0. setVariable still accepts id 1 (pageState) and id 6 (viewModel), sets 0x2 or 0x4, notifies, and requests a rebind, and it returns false for any other id. ObservableList stays raw, as the old type was, so I am not adding generics that could change casts.

The same rename has to go through the other binding classes that share the pattern: ProspectusInsuranceTypeBinding, HistoricalPlanBinding, TenantItemBinding and probably more. Their constructors, executeBindings, invalidateAll, onFieldChange and registration calls all change the same way, along with their comments. I still need to check that ViewModelBinding and the other base classes resolve these names through ViewDataBinding and don't declare the short ones themselves. I also need to check that RecyclerviewViewModel declares items and itemBinding as ObservableList and OnItemBind, and that no caller elsewhere still invokes g() or t() on these bindings.

A test should pin down the behaviour that the renamed methods must keep. Right after construction, hasPendingBindings is true, and it is false once executeBindings has run. setVariable returns true for ids 1 and 6 and false for any other id, and each accepted id leaves a pending binding. onFieldChange with field 0 and change id 0 marks the binding dirty, while any other change id returns false and leaves the flags alone. A rebind after only pageState changes resets the adapter but keeps the existing layout manager.